The guide pager's page changes don't run at the intended fixed, short speed. The custom scroller is never installed because the reflection looks up a field that ViewPager lacks. Separately, the download-component service is started with an implicit intent, which newer Android versions reject. Both should work.

In setupGuide the code swaps the ViewPager's scroller by reflecting on a declared field named "a". That name is unclear, and the support ViewPager probably has no such field, so getDeclaredField throws. The surrounding try absorbs the failure and the SlowScroller is never set. The field that holds the scroller is mScroller, so I'll reflect on that name. Swapping by reflection stays. The SlowScroller setup, with the activity, the pager's context and an AccelerateInterpolator, stays the same.

The splash path in onCreate builds an Intent from the package name plus ".action.downloadcomp" and calls startService with no package or component. Recent Android versions refuse implicit service intents, so I'll call setPackage with our own package name. HelloHandler has the same startService call for the no-splash case and needs the same fix. A Robolectric test should check that the pager's mScroller is a SlowScroller. It should also check that the started service intent carries the action and our package, in both the splash and guide paths.